Debug trace calls across the codebase pass a bare literal 1 as the trace level to DebugTracer.trace. Nobody can tell what that number means, or find every debug-level call reliably. Each call should state its level by a named meaning instead, and the logging output must not change.

In this listener, actionPerformed traces twice at level 1. The first time is when pair.getCompareResult() returns null, just before it returns. The second is in the else branch, when there is no previous or next difference to move to. The literal 1 says nothing about intent. The same pattern repeats in many classes, such as MsgCompareEntry, CmdManager, ObjMgr and CommUtil. I want every one of these to refer to the named level DebugTracer.DEBUG_TRACE on the tracer itself. I don't want a local constant in each class, because that would scatter the definition.

DEBUG_TRACE has to equal 1 exactly, so filtering and output keep their current behaviour. I still need to check how DebugTracer defines it. I leave the class, method and message strings alone, including the mismatched "TextShowDiffNodeBtnActionListener" class name in the null branch. A test should pin DEBUG_TRACE to 1 and check that the null-result branch still traces at that level and returns without selecting a row.